The tests fake creative or survival mode by flipping the player's instabuild flag. That leaves the player's actual game mode unchanged, so a check that reads the game mode sees the wrong thing. The tests should switch modes the way a real player would, so they exercise what happens in play.

In the dimension reset wand test, the player `keeper` is toggled between survival and creative by setting `getAbilities().instabuild` directly. That flag is only one side effect of a game mode. The server-side game mode stays as it was, and probably so does what the client is told. If the wand's creative-only check, or any other mod code, asks the player for its game type and not for the ability flag, the test checks the wrong condition. I will run `gamemode creative keeper` through the server so the mode change goes through the real path.

The first "survival players cannot arm it" step needs nothing explicit. The player presumably starts in survival, but that is worth confirming. The test should still show that a creative non-operator is refused and that opping `keeper` then lets it arm the marker. Any test that restores a mode should do so with a command too.